The data-source interfaces that deliver product lists are named as if they returned addresses, namely AddressListSource and AddressSearchSource. Search results and the DI wiring read as though address data flows through them. Rename them so the names say they carry dashboard and other products, with no change in behaviour.

Right now SearchResultViewModel takes an AddressListSource and calls fetchAddressList to get popular products. The only implementation is ProductDashboardDataSource, which hands the ProductDashboardRequest straight to ProductRepository.fetchDashboard and returns LiveData<Resource<ArrayList<Product>>>. The sibling AddressSearchSource is keyed by ProductOtherRequest and backed by ProductOtherDataSource. Neither one has anything to do with addresses, so the names mislead anyone reading the DI modules.

I'm replacing them with DashboardProductsSource.fetchDashboardProducts and OtherProductsSource.fetchOtherProducts. The signatures stay as they are, so this is a pure rename. I'm not aliasing the old names, because that would keep the confusion around. Every reference has to move together. That means the search module's get(...) lookup and the app.di10 factory registrations and builders, where it is PageCacheDefinition for OtherProductsSource and RepositoryDefinition for DashboardProductsSource. It also means the ProductDetailViewModel scope.get call and ProductOtherDataSource's override. If I miss a Koin lookup, it only fails when the app resolves it at runtime. So a module check test should confirm that both the search and di10 graphs resolve.